On Solaris, the remote node's date comes back wrong. The value is built from the output of `date` but lands one month ahead. It is also truncated when the millisecond count is cast to an int. Callers need a correct timestamp in seconds that fits an int.

The method parses the date output, which has the form year:month:date:hour:min:sec, into six integers. It feeds them straight into a GregorianCalendar and casts getTimeInMillis() to int. There are two faults here. GregorianCalendar's month field is zero-based, so a month of 1 from the output is read as February and every result is a month late. Current epoch times in milliseconds also overflow an int, so the cast wraps the value into garbage.

Subtracting one from the parsed month and dividing the milliseconds by 1000 before the cast fixes both, and the result then fits in an int. I'll update the comment to say seconds. Changing the return type to long would be wider-reaching, so I'm not doing that. The existing comment still notes that the fields are read in the JVM's default time zone, not the remote node's, so that gap remains. A test should parse a known date, including January and December, and check the returned seconds against the expected value for that time zone. Callers that assumed milliseconds probably need checking.